The widget configuration screen still relies on the old Android support library and on a catch-all helper class that is being broken up. The project is moving to AndroidX, so this screen has to build against it. The screen must keep behaving as it does now: it should still follow the user's chosen app language, and its three app spinners should still list the installed launcher apps, each with its label and icon, in the same order as the names and package names the screen keeps alongside them. Pinned shortcuts must also keep working.

Right now `WidgetConfigure` imports `NonNull`, `ShortcutInfoCompat`, `ShortcutManagerCompat` and `IconCompat` from the `android.support` packages. It calls into `AppHelper` in two places. In `attachBaseContext` it wraps the base context with `AppHelper.wrap`, so every string and layout on the screen comes through the localized context. In the spinner setup it calls `AppHelper.getAppList` once to fill `appNames` and `descriptions`, and again to build the shared `SimpleAdapter`. Those calls have to point somewhere else, because the helper's duties are being split between `AppUtils`, which handles locale and app id, and `BlockUtils`, which handles the installed-app list and service state.

The imports move to `androidx.annotation` and `androidx.core`. The class names stay the same there, so the shortcut code itself should not need edits. `attachBaseContext` calls `AppUtils.applyLocale(base)`, the same entry point `ListOfAppsActivity` uses, so locale handling is shared rather than copied. The app list comes from `BlockUtils.getInstalledApps(this)`. It returns maps keyed "nameOfApp" for the label and "description" for the package name. Those are the keys the loop reads and, probably, the keys `AppIconViewBinder` relies on. I also update the two comments that name the old helper.

I could have used `AppListPreference.getMicrophoneApps`, but it is the wrong source here. It filters to apps that request RECORD_AUDIO and leaves out this app, while this screen offers any launchable app. I still need to check that `getInstalledApps` covers the same entries the old `getAppList` did, since I don't know its filter off-hand.

The call sites still fetch the list more than once. The comment already makes the index alignment between `appNames`, `descriptions` and the adapter rows depend on every call returning the same entries in the same order. With `queryIntentActivities` that should hold, but it is exactly what a test should pin down. Each spinner position should map to the matching name and package name, and labels and icons should render. The screen should also show the user's chosen language rather than the system one, and creating a pinned shortcut should still work on a device that supports it. Outside this file, the Gradle dependencies and the remaining `AppHelper` callers probably need the same migration.